The under-construction dialog in the base fragment calls the dialog builder through single-letter methods such as e, h, c, b, a and d. Nobody can tell which of those sets the title, message, icon or colours, or which one shows the dialog. The dialog should look and behave exactly as it does today, but the code should read clearly so the builder's calls can be checked and maintained.

Right now showUnderConstructionDialog builds a LovelyStandardDialog with a vertical button layout. It chains e and h with R.color.Appcolor, c with the alert_popup drawable, b with the title string, a with the message, a again with android.R.string.ok and a null listener, and then d. The two overloads of a are the worst part: only the argument types separate message from positive button. I read each call by its argument and its position in the chain as top colour, buttons colour, icon, title, message, positive button and show. Then I switch to the library's real setter names: setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton and show.

This is a pure rename. Every argument stays the same, and the OK button keeps its null listener, so it only closes the dialog. The swipe-menu creator already moves to SwipeMenuCreator, SwipeMenuItem and addMenuItem. Other callers of this dialog library probably need the same cleanup, and that still needs a look. A manual check should confirm that the colour, icon, title, message and single OK button look unchanged.